After a UPI payment, the status check never reaches a result screen. The response cast to a status check response fails and lands in the error path. When a result screen does open, it gets the partner request id instead of the transaction being checked. Status checks should parse as status check responses, and both result screens should receive the transaction id, so users see the correct outcome.

Today `StatusCheckTask` calls the shared `HttpRequest.post` and casts the result to `StatusCheckResponse`. The comment says any other type throws and falls into the catch. The shared post probably does not deserialize into the status check envelope (status, message, data, statusCode), so the cast fails and the user never sees success or failure. I don't want every caller to cast a generic object. I'll give `HttpRequest` a status-check-specific post that returns the right type. `UpiCollectQrTask` has the same cast pattern, so it gets its own typed post too. I'll need to check that `HttpRequest` builds each response type from the body correctly.

The second problem is in navigation. On success, and on "FAILED" or "FAILURE" compared case-insensitively, the task starts `UpiSuccessScreen` or `UpiFailureScreen` with request code 1003. Both put `screen.partnerRequestId` under "PARTNER_REQUEST_ID". The screens need the transaction that was just checked, so I'll pass `screen.transactionId`. I'll keep the extra key as "PARTNER_REQUEST_ID" so the result screens don't need changes. I should still check how they read it. A Robolectric test should stub a response and assert three things for each outcome: which screen starts, that the request code is 1003, and that the extra equals the transaction id. It should cover both the "FAILED" and "FAILURE" spellings.